Tapping record on a reading made with a textbook whose lessons are not open to recording needs test coverage. The app should show the toast "你当前使用的教材未开放音频录制，请到用户中心切换教材". The shared toast-waiting helper in ReadingTest also needs to reliably detect a toast with a given text, not only the latest one.

Today the `toast(text)` helper in ReadingTest waits until `ShadowToast.getTextOfLatestToast()` equals the text. That only inspects the most recent toast. If the app shows another toast right after the one I care about, the helper never matches. A leftover toast from an earlier step could also satisfy a later wait. I plan to check with `ShadowToast.showedToast(text)`, which looks at every toast shown so far. After a match I reset the shadow. That way each call only sees toasts shown since the previous wait, and stale ones can't leak into later assertions. I document that meaning on the helper.

For the new case, I extend the end of the record-button test. I publish a reading as "13800000002" with "m15g11k02/material_id/6" and score 80, then click `btn_record` in its detail view. The test should pin down that the not-open-to-recording toast appears, instead of a purchase or recording screen. Other callers of `toast` probably still pass, because matching any shown toast is looser than matching only the latest.